Across the codebase, Kotlin standard-library helpers such as CollectionsKt and MapsKt are called by their full package names inline. This makes lines long and hard to read. The calls should use ordinary imports instead, consistently in every file, with behaviour unchanged.

In LazyValueProvider, case 0 builds a HashSet from the keys so that duplicates collapse. It sizes the set with kotlin.collections.MapsKt.mapCapacity over kotlin.collections.CollectionsKt.collectionSizeOrDefault(keys, 12), then fills it with toCollection. Every one of these calls carries the full package path, which buries the logic. I will add imports for MapsKt and CollectionsKt and shorten the calls. The arguments stay as they are, including the default of 12, so the result is the same set.

The same cleanup covers the emptyList calls in AppControlConfig, HomeFeedAdapter, LiveChatActivity and LiveScoreActivity, plus other files. Each of them needs the CollectionsKt import if it doesn't already have one. In each file I still need to check that no other class named CollectionsKt or MapsKt is already imported, because that would clash. This is a pure rename, so the existing behaviour tests only need to still compile and pass. No new assertions are needed.